The home screen fragment has two problems. First, its tabbed pager puts its page fragments under the hosting activity instead of under the home fragment. Each time the user switches between the three home categories, a new pager adapter is built against the activity's manager, so pages can outlive this fragment's view and drift out of step with it. Second, when the server replies with an ErrorCode that the response switch does not list, the progress dialog stays on screen forever. Pages should belong to the home fragment, and every reply should dismiss the dialog.

Right now HomeFfragment builds its TabPageIndicatorAdapter from getActivity().getSupportFragmentManager(). It does this once in the view setup and again in each of the three branches that switch home_fragment_type between 1, 2 and 3. Every time it makes a fresh adapter, calls setAdapter on vp_home_fragment_detail and rebinds home_fragment_indicator, and in the three branches it also resets it to item 0. Because the manager is the activity's, the pages the pager creates are owned by the activity rather than by this fragment. A nested pager inside a fragment should use getChildFragmentManager(), so the pages follow the home fragment's lifecycle. I'll make that swap at all four construction sites and leave the surrounding rebinding exactly as it is. The same manager change is going into Patient_fragment, VideoFragment and NewsFragment, which keeps the pattern consistent.

The second issue is in the network callback. When there is no exception, the code reads ErrorCode and switches on it. Codes -1 and 1 through 4 go through RrsultCode and show the load-failed icon. The existing comment says any other code leaves the progress dialog open, because there is no default branch. I'll add a default that only calls closeProgressDialog(). I won't route unknown codes through RrsultCode or the failure icon. I don't know how those paths treat unexpected values, and the only guaranteed defect is the dialog that never goes away. I'll update the comment so it says unknown codes only close the dialog. The other activities in this change make the same fix in their own switches.

Edge cases: the new default has to sit after the final break of the last listed case, so no existing case falls into it. A reply with no ErrorCode still throws on the getAsInt call, and this change leaves that alone.

Tests should cover two things. After switching categories, the pager's fragments should be registered with the home fragment's child manager, not the activity's. A mocked reply with an unlisted ErrorCode, for example 99, should dismiss the progress dialog without showing the failure icon.